The available, pending and busy background colors on the events screen can be set twice in a row. When the earlier color setup applies and the app's major version is also 6 or higher, the version-6 colors silently replace it. Only one color scheme should take effect.

Right now the block that parses aColor, pColor and bColor into _availableColor, _pendingColor and _busyColor is followed by a separate if that checks getAppMajorVersion() >= 6. That second check runs regardless of whether the first block already ran. Whenever both conditions are true, the version-6 branch re-reads the config_v5 background color preferences, prefixes each with "#99" for translucency, and overwrites what the first block just set. The earlier assignment is wasted, and which colors the user sees depends only on statement order. I still need to confirm exactly how the first condition overlaps with version 6 and up.

The smallest fix is to turn the second check into an else-if on the first block, so the two branches are mutually exclusive. The version-6 colors then apply only when the earlier branch does not. I prefer this to reordering the blocks or adding an explicit version bound, because it keeps each branch's logic unchanged and makes the exclusivity plain. Nothing else in the method should need to change. A test should cover the case where both conditions hold and check that the colors come from the first branch. It should also check that version 6 and up still gets the translucent config_v5 colors, with defaults such as #43A047 becoming #9943A047, when the first branch does not apply.